Java code cannot run addCompositeSticker today, because it is a Kotlin suspend function with no block a Java caller can hand to a coroutine launcher. The same gap exists for startImport. Java callers need a launchable coroutine body for adding a composite sticker, so that sticker placement can be started from Java in the same way as the other suspend entry points.

addCompositeSticker is a top-level internal suspend function. It takes an optional AssetManager, a MusicCompositeShapeSpec, the MusicViewModel and a PlacedSticker. It does its work, then switches to Dispatchers.Main to append the sticker to the state through vm.updateState. Java cannot pass a Kotlin suspend lambda to launch. What launch wants is a block of type (CoroutineScope, Continuation<Unit>) -> Any?. So I am writing a small class that implements that function type and holds the four arguments. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That way the result, or COROUTINE_SUSPENDED, goes straight back to the launcher.

A class with a public constructor is simpler for Java to use than a factory. I add a completion parameter so the signature matches the shape Java code already expects, but I don't use it and the scope argument is ignored. startImport gets the same treatment in its own file. The Java call sites still need updating. A test should check that launching the block adds exactly one sticker to the state.